The app reaches the signed-in user, VIP status and remote config through several differently packaged `UserManager` entry points. The ad-paster decision helper still uses the old `manager.UserManager` facade, with its separate config, VIP-state and account managers. The rest of the app is settling on the single `account.UserManager` singleton, so this helper should read the config and the current user from the same place as everyone else. Pre-roll, mid-roll and post-roll ad decisions must behave as before. Two ways of asking "who is the user, what is the config" invite drift and break the build once the old facade is gone.

Today `AdShowManager` imports `manager.UserManager`. It gets the remote config through `getConfigManager().getConfig()`, the current user through `getAccountManager().getCurrentUser()`, and VIP status through `getVipState().isVip()`. Every decision hangs off `lorsaNixAdPaster` and `lorsaNixShenHe` from that config. Those decisions are the common gate in `adShowCommonConfig`, `isNewUser`, the tip text in `getShowAdTips`, and the front, center and after checks. VIP level 1 blocks ads in several of these paths, and so does a missing `lorsaNixAdPaster`.

The trigger is the wider consolidation of user access onto `account.UserManager`. Its surface is `getInstance()`, with `getUser()`/`user`, `config`/`getConfig()` and `getMember()`. Other callers are already moving to it: `VideoTryUtil`, `LoggedFragment`, the fans list screens, the picker adapter and the portrait control widget. This object is one of the stragglers. I'll switch the import and read everything through `UserManager.getInstance()`. I won't keep a local adapter that mimics the old three-manager shape. That would preserve a second vocabulary that the rest of the codebase is dropping, and the calls map almost one-to-one anyway.

The one spot without a direct counterpart is `getVipState().isVip()`. The new singleton doesn't expose a separate VIP-state object in the way these files use it. The signal the other migrated callers rely on is `vipInfo?.level == 1`, which `VideoTryUtil` uses to decide VIP. So in `adShowCommonConfig` and `hasShowAfterAd` I'll express the VIP condition as the user's level being 1. That makes the condition overlap with the existing level check beside it in both functions. The result stays correct, just redundant, and I'd rather tidy it once the migration settles. What still needs a look is whether `isVip()` ever meant more than level 1, for example other levels or an expiry-based state. If it did, users in that state would start seeing ads.

The nullability edges stay as they are. `config.lorsaNixAdPaster ?: return false` keeps the early exits in `adShowCommonConfig`, `isNewUser` and `hasRequestFrontAd`. `getShowAdTips` still returns null when `centerConfig` or `showAdPercent` is absent. `hasRequestAfterAd` and `hasRequestCenterAd` keep their defaults for missing percents and minimum duration. A signed-out user gives a null `getUser()`, so the level comparison is simply false and doesn't block ads. I'm assuming `config` on the new singleton is non-null here, because I dereference it without `?.`. `LoggedFragment` treats it with `?.`, so I should confirm its declared type before settling on that.

Beyond this file, the remaining users of the old facades need the same treatment. Those facades are `manager.UserManager`, `session.UserManager`, `config.UserManager` and `user.UserManager`. In some places the move comes with related package moves, such as `response.PagedResult` and `threads.ThreadPools`. Nothing in `AdShowManager` touches those, but the build will flag any caller I miss once the old classes are deleted.

A test should fix the visible behaviour rather than the plumbing. It should check that a user with VIP level 1 gets false from `adShowCommonConfig`-driven checks and from `hasShowAfterAd`. A missing `lorsaNixAdPaster` should give false, or null tips. Each `lorsaNixShenHe` close flag equal to 1 should suppress its ad. `hasRequestFrontAd` should still advance its counter before any check, so only calls on multiples of `videoInterval` pass. And `hasShowCenterAD` should still block only on level 1.